Several call sites use unclear method names such as `VideoUtils.openLink`, `FragmentCache.remove2` and the video manager's single-letter calls. This makes it hard to see what a banner tap or a fragment teardown actually does. The calls should use descriptive, intention-revealing names so the code reads clearly and is easier to maintain.

In DiscoverFragment, a banner click looks up the BannerEntity at the clicked position and passes its link to `VideoUtils.openLink` with the source label "发现屏的banner". `onDestroy` unregisters the broadcast and then calls `FragmentCache.getInstance().remove2(this)`. The name `remove2` says nothing about what is removed or why there is a "2". The neighbouring fragments, RankFragment and MeFragment, make the same `remove2` call. Other screens also call video and chart methods through single-letter names, which has the same problem.

I will point these call sites at the clearer names: `handleLink` for the banner link and `removeFragment` for the cache removal. The arguments stay the same, and so does the rest of each method body: the null and size guard on the banner list, `super.onDestroy()`, and `unregisterBroadcast()`. This only works if `VideoUtils` and `FragmentCache` expose methods under those names with the same behaviour. That still needs checking, along with any remaining callers of the old names elsewhere. A test should confirm two things: tapping a banner still opens its link, and destroying the fragment still removes it from FragmentCache.